The settings fragments carry redundant casts: toolbar lookups cast to Toolbar and preference lookups cast to Preference, even though the lookup methods already return a suitable type. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. They should go across all settings screens, including the security settings, with no change in behaviour.

In the security fragment's onCreate, the toolbar is fetched with getActivity().findViewById(R.id.toolbar) and explicitly cast to Toolbar. mLockedAppsSelect, mPasswordInput, mPasswordReset and the local fingerprintPref are fetched with findPreference and cast to Preference. Since findViewById became generic (the project's compile SDK is probably at least API 26), the target type is inferred from the assignment. findPreference already yields a Preference, so casting to that same type does nothing. I am dropping exactly these casts. The cast of the toolbar's first child to TextView stays, because getChildAt returns View. Narrowing casts elsewhere, such as to SwitchPreference or ColorPickerPreference in the notification fragment, also stay, because they are real downcasts.

Behaviour should be identical. With the generic findViewById, the compiler still inserts the checkcast on assignment, so a non-Toolbar view with that id fails the same way as before. The null checks on toolbar, and the existing dereferences of mPasswordReset and fingerprintPref, stay as they are. The same cleanup applies to every settings fragment that uses the toolbar pattern, including the onResume path in the main settings fragment and the mActivity-based lookup in the weather fragment. There is nothing new to test. The check is that the project still compiles, the redundant-cast warnings are gone, and each settings screen still shows its title with the custom typeface.